The complaint-publishing screen's change listener is typed against an unclear Realm class, `io.realm.wa`, instead of the real Realm API. It should compile against Realm's public `RealmModel` type and keep forwarding each change of the watched safety-check entity to the activity.

SafeCheckedChangeListener in the jw package implements RealmChangeListener over `wa` and takes a `wa` in onChange. It casts that to SafeCheckedEntity and passes it to PublishComplaintActivity through access$2000. The name `wa` is unclear and is not part of Realm's public surface. Listeners in other packages are being moved to RealmModel and RealmResults at the same time, so this one has to follow or the types will not line up. I only swap the import and both type references for RealmModel. The cast and the call into the activity stay as they are.

I could narrow the generic to SafeCheckedEntity and drop the cast. That would change how the activity registers the listener, though, so it still needs a look before anyone does it. For now the behaviour stays the same: any non-SafeCheckedEntity change still throws ClassCastException, just as the comment says. A test should check that a SafeCheckedEntity change reaches the activity unchanged.